Several test classes each keep their own private copy of a helper that reads a TextView's text by id, and of the code that simulates having no network. Some of them also repeat the long ConnectivityManager shadow call inline. These copies should live in one shared place so every test reads and goes offline the same way.

Right now PollTest has a private static text(View, int) that it uses nowhere I care about. In its offline test it casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls setActiveNetworkInfo(null) on the Robolectric shadow. GalleryTest and FeedTest do the same thing inline. ChatTest, AwardsTest and InfoPagesTest each declare their own offline helper, and InfoPagesTest's version takes no argument and uses app. The text helpers come in a View flavour and an Activity flavour, the second one in ProfileTest. Every test class extends AppTest, so that is the natural home. I'll add public static text overloads for View and Activity there, plus offline(Context), and each subclass can call them without qualification.

In PollTest I'll drop the local text helper, replace the inline shadow call with offline(app), and remove the Context and ConnectivityManager imports that are no longer needed. I'll keep the TextView import, probably because results() still uses it; I'll check that. The tests themselves should behave identically, so the existing assertions pin it: the toast text, and the filled_play drawable on the first question row after going offline.